Several list screens built on XRecyclerView pass the raw number 9 as the refresh and load-more progress style. Nobody reading that can tell which animation it means. The screens should name the intended animation through the library's own progress-style constants so the intent is readable and survives library updates.

In RiskManageActivity, the XRecyclerView gets both setRefreshProgressStyle and setLoadingMoreProgressStyle called with the literal 9. InstaShotActivity and SecurityCheckActivity do the same. The number only means something in the library's numbering of indicator styles, so a reader has to look it up, and a library reordering would quietly change the animation. The library already exposes these values as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. For 9 the matching name should be BallZigZag, and I'll confirm that against the library before relying on it.

I'm not adding a project-level constant or helper, because the library's own name is clearer and leaves no second number to keep in step. Each affected activity needs the ProgressStyle import and both style calls switched over. Other screens that pass literal styles still need a look. There is no behavioural change to test. The check is that the same zig-zag indicator still appears on pull-to-refresh and load-more.